The activity list adapter loads its cover images through calls with unclear one-letter names (`u.h().l(...).h(...)`) imported from `h.w.b.u`. Nobody can tell from reading it which image library is used or what each call does. The cover loading should read as ordinary Picasso usage, so the adapter is maintainable and matches the image-loading code in the other adapters. What gets loaded, and into which view, should stay the same.

Today, when `instanceCoverUrl` or `activityCoverUrl` is not null or blank, the adapter builds a crop URL with `buildCropUrl`. For instance covers the size string comes from `DimenUtils.dp(75)` by `DimenUtils.dp(100)`, with an extra "10x10" argument. For activity covers it comes from `DimenUtils.dp(90)` by `DimenUtils.dp(120)`. The adapter then goes through `u.h()`, `.l(url)` and `.h(view)`. Going by the chain's shape, these are probably the singleton getter, load and into. I'll change the import to `com.squareup.picasso.Picasso` and write the chains as `Picasso.get().load(...).into(...)`. The URL building, the blank checks and the target views (`holder.coverImage`, `holder.activityCoverImage`) stay the same.

I'm not keeping an alias for `u` because the point is readable calls. The sibling adapters get the same import swap. Some of them, such as `ContributorAdapter`, `ContributeAdapter` and `FeelingAdapter`, still call `m`, `d`, `o` or `h` on the request after `load`. Those single-letter calls need a look, because real Picasso method names won't match them. I also need to confirm the Picasso dependency exposes `get()`. A test should check that a non-blank cover URL loads the expected crop URL into the right view, and that a blank URL starts no load.